The energy storage details presenter no longer builds against the current shared screen and collection APIs. Several helpers it calls have been renamed, their return types have become more general, and the constructors for info entries and exception-state bottom-sheet parameters take different arguments now. Sibling presenters such as the photovoltaic and power-balance screens are being moved to the same APIs. This presenter needs to compile again and keep its current behaviour. The energy storage tile, hero value, info entries, exception summary and exception bottom sheet should look and act exactly as they do today.

The presenter does three main things. `buildExceptionStates` merges the regular and additional limitations from the `ExceptionStateSource`, keeps the ones whose device id matches this storage exactly, and appends the device's own exception states. `showEnergyStorage` renders the tile, the state-of-charge description, the info entries and the exception summary, in that order. The bottom-sheet path builds an `ExceptionStateData` plus the full exception list and hands them to the view. None of that logic is wrong. What breaks is the surface it calls into.

The mismatches are mechanical. `ListBuilders.newListBuilder()` and `ListBuilder.build()` no longer return the concrete `ListBuilder` type, so I cast the results. That matches the cast the fuel-level presenter now uses. `CollectionUtils.flatten` now wants an `Iterable` and returns something more general than `ArrayList`. I cast on both sides, the same way the photovoltaic presenter handles the identical merge. The tile mapper's method is now `map` rather than `toTileModel`. The string lookup for the current-status description goes through `ResourceUtils.getStringSafely`. The count passed to `tileBuilder.formatMoreCount` comes from `size()` instead of the unclear `a()`, and it is still the number of exception states.

The two constructor calls need more care. `InfoEntryItem` used to get a null position plus a trailing integer that appears to choose which arguments fall back to defaults. That form is gone, so I pass every argument explicitly: `Position.Detached` for the position and null for the remaining optional slots. The power-balance presenter makes the same switch from null to `Position.Detached`. `ExceptionStateBottomSheetParams` now takes six arguments in a new order. The data and the list move to the third and fourth positions, the first two and the fifth are null, and the last is an empty list. I need to confirm in the params class that these explicit values match what the old defaults produced. If the position default was something other than Detached, or the last argument used to default to something other than empty, the current-performance row or the bottom sheet would change subtly.

I considered bringing back the old names as thin wrappers in the shared utilities so this file could stay as it is. The other presenters are already moving to the new names, though, and adding aliases would leave two ways to call each helper. Adapting this file keeps the codebase consistent.

A few edge cases stay as they are. Without an exception-state source, only the device's own states are listed. The device-id match is still exact and case-sensitive. When the operation state is absent, the description is just the formatted percent, with no newline. The cast on `flatten`'s result assumes it really returns an `ArrayList` at runtime. If it returns another `List`, this fails with a class-cast error, so that return type needs a look. The safe string lookup probably tolerates a missing resource where the old one might have thrown. That only loosens things and does not change the happy path.

Tests should pin down the following. Limitations from both lists are merged and filtered to this device id. The exception-summary count equals the number of built exception states, and the title comes from the first entry or is absent when the list is empty. The current-performance entry carries the Detached position. The bottom-sheet params put the `ExceptionStateData` and the exception list in their new slots, with an empty trailing list.